The text-effect renderer has two small code-hygiene problems. The `DynamicLayout` constructions cast `width` to `int` even though it appears to be an integer already, which adds noise. A comment about the blur cites a hard-coded line number that goes stale as the file changes. I want both cleaned up with rendering behaviour unchanged.

When the renderer builds the two layouts, `noHighlight` over `SSB` and `dynamicLayout` over `highlightSSB`, it passes `(int)width` to the `DynamicLayout` constructor. The `width` parameter of that constructor is an int. If `width` is already an int here, the cast does nothing and only suggests a float-to-int conversion that isn't happening. I'll check the declaration of `width` before dropping the cast. If it turns out to be a float or double, removing the cast would not compile, and truncation would be a real, intended behaviour I shouldn't touch. Everything else in both calls stays as it is: the paint, `ALIGN_CENTER`, the 1.0f spacing values and `true` for include-padding.

The blur comment near `setMaskFilter` says the filter is cleared "at 386" before the fill. Line numbers shift with every edit, so the reference is fragile and probably already wrong. I'll describe the behaviour and drop the number rather than update it, because an updated number would just rot again. I should still confirm that the mask filter really is reset before the fill pass. Neither edit should change output, so existing rendering checks should produce identical layout heights and bitmaps.